FilteredLogger cannot emit anything right now: formatting a message and each print method for error, warn, info and debug just throw. Entries that pass the level and tag filter should reach the Android log at the matching priority, under their tag, with the message text.

Today FilteredLogger's formatMessage and the four print hooks, printError, printWarn, printInfo and printDebug, all throw null. So once filtering lets an entry through, the logger blows up instead of writing. The shape of these hooks is simple: each takes a tag and a message, so I map them one-to-one onto android.util.Log's e, w, i and d calls. For formatMessage I return the message unchanged. Logcat already records level, tag and time, so adding a prefix for the level or timestamp would only duplicate them in every line.

The filtering itself is done by other code in this class, which I leave alone. A Robolectric test reading ShadowLog should pin down three things through TaggedLogger. At WARN, info is dropped and debug is never formatted. Warn and error land with the Log.WARN and Log.ERROR priorities, and error carries the exception text. With a DEBUG level and a tag list, debug passes only for listed tags while info passes for all.